In OfflineReadingFromStartTest, the assertion on the posted sync-success notification spells out the fully qualified `de.zalnolor.zuhauseplus.R` to look up the string resource, while the rest of the test does not. The lookup should read as plain `R`, so the test stays consistent and easy to read, with identical behaviour.

The test settles the app, fetches notification 11 from the shadowed NotificationManager, and compares its contentText with the string `push_notification_body_meter_reading_sync_success`. That resource is reached through the fully qualified `de.zalnolor.zuhauseplus.R`. This is noisy, and it is probably left over from an earlier state of the file before `R` could be referenced directly. I want the short `R.string...` form.

Before shortening it, I need to check that plain `R` resolves to the same class. That holds if the test file's package already covers it or if it imports `de.zalnolor.zuhauseplus.R`. If neither is true, I have to add the import, or the test will not compile. A different `R` is also a risk: a library module's `R` might not contain this string. The assertion's meaning stays the same, since it still compares the notification text with that resource's value. No other production or test code is affected.